The lawyer repository's request methods accept maps and lists with nullable values. This does not line up with the lawyer API services they forward to, and it lets callers send null entries without being stopped. The money-account request also calls a service method whose name differs from its own. The lawyer request layer should take non-null parameters that match the service declarations, from the repository through the view models and the small request helpers. The money-account request should reach the service method that fetches the lawyer's money account. That keeps the module compiling and makes null parameters a compile-time problem.

Every request method in LawyerRepository takes `Map<String, Any?>`. requestSelectExpertises and requestUpdateLawyerHonors take `List<Any?>` instead. Each one hands the value unchanged to a LawyerInfoApi or LawyerOrderApi method inside apiCallNew. requestGetLawyerMoneyAccount is the odd one. It calls `getLawyerAccount`, and a comment warns readers about the name mismatch. CustomerRepository already uses `Map<String, Any>` throughout. The standalone helpers for approved refund and all-service price state still use the nullable form.

The cause is probably that the service interfaces declare non-null element types. Kotlin maps are covariant in their value type, so a `Map<String, Any?>` cannot be passed where a `Map<String, Any>` is expected. The `getLawyerAccount` call points the same way: the method that fetches the money account is most likely declared as `getLawyerMoneyAccount`. I still need to check the interface declarations to confirm both, but the companion edits in CustomerRepository follow the same pattern. There, repository calls are being aligned with the names the API interfaces actually use, such as userFeedBack and lawyerPersonInfo.

I could keep `Any?` at the repository and strip nulls before forwarding. I don't want that. It would silently drop keys the caller meant to send, and the all-service helper's comment says this layer passes params through as given without filtering nulls. I could also widen the interfaces to `Any?`, but a null in a request map is rarely meaningful and can fail when the request is built. Tightening the signatures pushes the decision to the call sites, where the caller knows whether a missing value should become a default or mean the request shouldn't go out. For the money account, I'll call `getLawyerMoneyAccount` directly. The warning comment then goes, because the names agree.

The type change has to run the whole length of the call path. The LawyerOrderViewModel methods forward `params` straight into the repository, so their parameters become `Map<String, Any>` too. So do the LawyerInfo-side view model and the two internal helpers. The honors comment mentions the list type, so I'll update it to say `List<Any>`. The other comments stay as they are. One explains that the privacy-number request lives on LawyerOrderApi, one covers which requests use which service, and one says the expertise list is passed through unchanged. None of this changes the behaviour of handleRequest or the LiveData posting.

The edge cases are at the call sites. Activities and fragments that build maps with `mapOf` from nullable fields, such as an optional remark or a possibly-absent order number, will stop compiling. Each needs its own decision: supply a default, leave the key out, or skip the call. A blanket `!!` would only move the failure to runtime. The list endpoints need the same care wherever honors or expertise lists are built from nullable bean fields. I need to go through every caller of these request methods.

The first test is simply that the module compiles against the service interfaces, since that is what this work fixes. Beyond that, I'd like a test with a stubbed LawyerInfoApi. It should check that requestGetLawyerMoneyAccount invokes getLawyerMoneyAccount with the exact map it was given. A similar test should check that a parameter map reaches the service unchanged, with no keys added or dropped. That guards the pass-through behaviour the helper comment describes.